In the beneficiary-verification call of PayUAddRecipient, the local variable holding an OkHttpClient.Builder is named okHttpClient. That reads like a built client and is confusing next to the real client object. Rename it so the code says what it holds, with no change in behaviour.

Right now the verification request for PYU_VerifyBeneficiary creates a builder from new OkHttpClient().newBuilder() and stores it in a variable called okHttpClient. It sets the connect, read and write timeouts to 3 minutes each on it, then calls build() to get the actual client. The comment there says this client is used only for this request through setOkHttpClient, while every other call keeps the default client. Because the builder carries the name of the thing it produces, a reader can easily take it for the client. It sits right beside a variable named client, which makes that mix-up more likely.

I'll rename the builder to builder and update its four uses: the three timeout calls and the build() call. The declared type already says OkHttpClient.Builder, so builder is clear enough. I'm leaving the timeout values, the client variable and the request setup as they are. This is only a rename, so there is nothing new to test beyond checking that it compiles and the verification request still uses the 3-minute client.